The house transfer-tax calculation gets three cases wrong. When the gain is positive but smaller than the basic deduction, the tax base goes negative instead of zero, which distorts the rate band and the totals. For a short holding period the progressive deduction is always dropped, even when a surcharged basic rate is higher and is the one actually applied. A single house in a regulated area is refused exemption unless it was lived in for two years, even when it was bought by 2017-08-02 and held two years. Each case yields a wrong tax amount.

Today d9TaxStandard is d7Income minus d8Remove250, and it is clamped to zero only when d5SellDiff is zero or negative. A small positive gain under the basic deduction therefore leaves a negative base, which then drives the rate lookup, the deduction and the total. The fix is to clamp it whenever the result is below zero as well. Building, land and sold-note calculations share the same formula, so they need the same clamp. A test should check that a gain just above the purchase price produces a zero base and a zero total.

The progressive deduction is zeroed whenever dYear is under 2.0 (sales from 20210601) or under 1.0 (earlier sales). That is only right when the flat short-term rate wins. The code already compares the short-term rate dVal1 with the basic rate dVal2 to pick the applied rate and build sVal10. When a surcharge lifts the basic rate above the short-term one, the basic schedule applies and its deduction from getTaxRateNextRemove should apply too. So I zero the deduction only when the holding period is short and dVal1 >= dVal2. I rely on the rate that is actually chosen instead of duplicating the surcharge rules. A test case is a three-house sale in a regulated area held about a year and a half, showing "42+30%" with a positive deduction equal to getTaxRateNextRemove(d9TaxStandard).

In isNoTaxHouse, when bJojungArea is true only liveYear >= 2 counts. Houses bought on or before 2017-08-02 should also qualify with two years of ownership, so I add dYear >= 2.0 together with Utils.getDifferDays("2017-08-02", buyDate) <= 0. That call can throw ParseException, so the method signature changes. Callers probably already declare it, but I need to check. I also fix the comment about the regulated rule. A test should cover a regulated house bought 2017-08-01 with no residence.